The recommendations fragment's generated binding no longer fits the code around it. The shared fix-me base binding now keeps its view model under a different field name, and the binding adapter that fills the recommendations list has been renamed. Because of that, this binding does not compile, which blocks the whole fix-me recommendations screen. It should build again against the updated base class and binding component. Its behaviour must stay the same: setting the view model, rebinding on LiveData or view model changes, and reading the current view model when the card or button is clicked.

Right now `setViewModel` stores the model in `this.viewModel` and sets the 0x4 bit in `pendingBindings`. `executeBindings` copies that field into a local. Under the 0xc mask it hands the model to `includedNoResult` and calls `bindSettings` on the fragment's adapter through `mBindingComponent`. Under 0x8, which is full invalidation, it sets the divider and the debounce click listeners. The two click cases, 1 and 2, read `this.viewModel` again when the click fires and null-check it before use.

The base `FixMeFragmentBinding` now reads its model from `mViewModel` and exposes it through a nullable `getViewModel`. `FixMeBinding2` is being moved to `mViewModel` as well. So the fix is to write and read `mViewModel` everywhere in this class: the setter, the local in `executeBindings`, and both click cases. I could add a separate field here and keep the old name, but then the base getter would read a field this class never writes and would return null. One field, owned by the base, avoids that split. The comment about click listeners also names the field, so it should refer to `this.mViewModel`.

The list adapter call becomes `bindRecommendationsList`. I still need to check that the fragment's binding adapter really declares that name with the same (RecyclerView, settings) parameters. The dirty-flag masks, the null checks and the ordering all stay as they are. A test should pin down three things. First, after `setViewModel`, `getViewModel` returns the same instance. Second, a card or button click after swapping the model acts on the new model, and a null model does nothing. Third, changing the view model rebinds the recycler through the renamed adapter.